When the app starts, the categories don't refresh from the server if an earlier start within the cache's freshness window already cached them. Users see stale or removed categories (e.g. a retail category the server no longer has). A forced refresh should always fetch current categories.

The cache-or-network decision in CategoryCache reads `isCacheFresh(...) && forceRefresh || NetworkClient.statusCode != 200`. That groups as (fresh and forced) or last status not 200. So the logic is inverted. A forced refresh against a fresh cache returns the cached categories. An unforced load with a fresh cache goes to the network. The start path probably asks for a forced refresh, which is why a launch soon after an earlier one shows what the earlier start stored.

The fix is to negate forceRefresh. With that, the cache is used only when it is fresh and nobody forced a refresh, or when the last status was not 200. I keep the status-code fallback and the precedence as they are, and I update the comment to match. I should still check the callers to confirm which ones pass forceRefresh and that none of them relied on the inverted meaning.

A test should do the following:
- seed a retail category file that the server no longer has,
- stamp the loading time as now, so the cache counts as fresh,
- launch the LauncherActivity,
- wait until the stored retail categories hold the server's data, such as "Fiction".